The patient registration flow does not line up with the repository interface it goes through. Its methods have vague names (a lookup "by key", a "param" submit, a "request" submit) with no word on what they return. Two steps the flow needs are missing: grading the answers to the identity verification questions, and getting the portal's security questions for a new account. Creating the portal account only needs to report that it finished, but today it is typed as returning a value. Each registration step should have a clear, documented operation, so the flow and its callers compile and read plainly.

Today `AppRepository` declares `fetchByKey(String id)`, `submitPatientInfoParam(PatientInfoForQuestions)`, `submitClearAccessCode(ClearAccessCode.Identifier2)` and `submitPatientInfoRequest(PatientInfoForMyChartAccount)`. All of them return a raw `Single`. Nothing in the interface grades verification answers or supplies security questions. `PatientRecordSaveInteractor` already calls `repository.savePatientInfoForMyChartAccount`, a method the interface does not have. Its own comment says a repository type change should break compilation there, so the interface and its callers have drifted apart.

I'm renaming the registration methods to say what they do, and each but `confirmSignUpCode` gets a short doc comment naming its result type. The ZIP lookup becomes `fetchPatientById(String zipCode)`. The name is unclear for a ZIP lookup, so the comment carries the meaning: cities, states and counties as `CityStateCountyInfo`. The other renames and additions are:
- `submitPatientInfoForQuestions`, which returns VerificationQuestions.
- A new `submitAnswerInfo(AnswerInfo)`, which returns VerificationResult. It takes the new domain `AnswerInfo` (session id, answers, language code).
- A new `fetchPatientList()`, which returns `MyChartSecurityQuestions`.
- `confirmSignUpCode(Identifier2)` for the access-code confirmation.

Account creation becomes `io.reactivex.Completable savePatientInfoForMyChartAccount`. It only signals that the account now exists, so a `Single` carrying a meaningless value adds nothing. Using the fully qualified `Completable` and the fully qualified `AnswerInfo` avoids touching the import block beyond one edit.

That edit swaps the outer `ClearAccessCode` import for the nested `ClearAccessCode.Identifier2`. Before I drop the outer import, I need to check that nothing else in the interface still refers to `ClearAccessCode` directly. The repository implementation in `data.repository` has to provide every renamed and new signature. That includes the `Completable` return and, probably, wiring for `AnswerInfoMapper`, `VerificationResultMapper` and `MyChartSecurityQuestionsMapper`. Every interactor or view model that calls the old names must move to the new ones. I'll also update `PatientRecordSaveInteractor`'s declared return type to `Completable` and check its callers.

Tests should pin a few things down. The implementation has to satisfy the interface. Saving the portal account should complete on success and pass errors through unchanged. Submitting answers should forward the session id, answers and a null language code intact. The security-question fetch and the ZIP lookup should each map to their stated result types.